The logging helper's one-letter method names (KJLoger.f for messages, KJLoger.b for exceptions) don't say what they do, which makes call sites across activities, fragments, listeners and utilities hard to read. Callers should use descriptive method names, with logging behaviour unchanged.

Today every message call site logs through KJLoger.f(tag, message). In this activity that happens in the two audio-button onClick handlers, before the network check. Elsewhere the same f is used for cart clicks, JPush parsing, login results and crash handling, and CrashHandler also calls KJLoger.b with a throwable. The names carry no meaning, so a reader has to open the logger to learn which level or sink is used. The plan is to give the logger readable method names, log for the message call and debug for the exception call, and move every caller over.

I am renaming rather than adding aliases so that only one spelling stays in use. That means the rename has to reach every caller in Java and Kotlin, including files I have not touched yet, or the build fails. That compile check is the real test. Messages, tags and the placement of the calls in these handlers, including the SensorsData tracking around them, stay exactly as they are.